The back-key handler in MainActivity stores its result in a local named `b`, which says nothing about what the value means. Anyone reading the double-back-to-exit logic has to work out its intent. The local should have a name that says whether the key event was consumed, with behaviour left exactly as it is.

In `onKeyDown`, the local `b` holds the boolean that the method returns. For `KEYCODE_BACK` it is always set to true, after the `backTimes` logic shows the "再按一下退出" toast or goes down the other branch. For any other key it takes the result of `super.onKeyDown`. The value means "was this event consumed", but the name `b` hides that. The comment beside it already has to explain that back is always consumed. I am renaming the local to `handled` so the assignments and the return read as what they mean.

This is a rename only. I am keeping the single-exit shape rather than returning directly from each branch, so the control flow and the comment stay where they are and the change stays trivially reviewable. Nothing outside the method refers to this local, so no callers change. A test, if one is added, should confirm behaviour is unchanged: back always returns true, and other keys return whatever the superclass returns.